ActivityRule does not fit the rest of the project. Its groups are typed as a separate activity-group kind, although the timed schedule kinds already exist elsewhere. Its gating check reads time windows from a cache that nothing fills. It also treats the global game world as a type that does not match what GameGlobals.gameWorld holds. As a result the rules cannot build against the real types, and the time-window gate is never fed. I want every rule to be keyed by the project's existing schedule kinds and checked against the windows the game actually tracks, with the same rule indexes and behaviour as now.

Today each ActivityRule constant, DEFAULT through SIXTH, carries an ActivityGroup of GENERAL, INVENTORY or PROGRESS. The gating method first returns false when GameGlobals.versionInfo is null. It then casts the entry for the rule's group in CacheService.instance.cache to a TimeWindow and returns false if that window is not active. After that it switches on the rule index, and case 6 reads GameGlobals.gameWorld into a GameWorld local. The cache is a plain map that no code writes to, so this lookup can never find a real window. The group type duplicates Schedule, which already defines ALWAYS, KIND_A, KIND_B and KIND_C.

I will retype the group field, the constructor parameter and the local in the check as Schedule. Rather than scatter KIND_A/B/C through the constant table, I'll give Schedule the three names ActivityRule uses, as aliases of its existing kinds. That keeps the table readable and keeps the rules tied to the one shared schedule type. Nothing in the code says what the three names mean beyond their order of first use, so I'll map them in that order (GENERAL to KIND_A, INVENTORY to KIND_B, PROGRESS to KIND_C) and say as much in a comment. The lookup moves to Tracker.INSTANCE.pending. I believe that is where schedule windows are really kept, but I still need to confirm it is keyed by Schedule and holds TimeWindow values. The case 6 local becomes EntityManager2, which should match the declared type of GameGlobals.gameWorld. That needs a check too.

Edge cases stay as they are. A null group skips the window test. A group with no entry still fails with a cast or null error rather than returning false, and the existing comment says so. I am not fixing that here. The indexes, the VALUES order and the separate all_values clone do not change. Any other caller that passes an ActivityGroup to the constructor, or reads the group field as one, will need the same retyping, so I'll search for those.

A test should check two things. Each constant should map to its expected Schedule kind. The check should return false when versionInfo is null, and false when Tracker's pending entry for the rule's group holds a window that is not active.